Layout code across the professional-class UI builds layout parameters with bare integers such as -1 and -2. In the full-screen layer this covers the hand-up button, full-screen browser and titled windows, and the laser shape layer. A reader has to remember that -1 means fill the parent and -2 means wrap content, and some places even need a comment to explain it. The wanted outcome is that every such spot states its sizing intent in a readable form, with no change in behavior. Layouts should look and measure exactly as they do now.

In this layer every full-size child gets a FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-1, -1). That happens for the ivHandUp image, for fullBrowserWindow and fullScreenWindow when they take over the screen, for re-adding fullBrowserWindow after removeAllViews, and for the laserShapeLayer inserted at a computed index. The literals work because the framework defines MATCH_PARENT as -1. Still, they are magic numbers. A reader cannot tell at a glance whether -1 is a sentinel, an error value or a size. Elsewhere a comment had to spell out "-1 is MATCH_PARENT", which shows the code does not explain itself.

I will replace each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT here, and whatever LayoutParams class is already in use at each site in the other files. The constants and the literals have the same value, so measurement and layout do not change. I considered adding a small helper such as a shared "fill parent" params factory. I am not doing it for two reasons. The call sites use different LayoutParams subclasses (FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout and plain ViewGroup). Some also mutate the instance afterwards, for example setting margins. A factory would hide the concrete type and risk sharing instances.

The same cleanup applies in sibling files. In QuestionRecordWindow, -2 becomes WRAP_CONTENT. In VideoWindow, assignments to layoutParams.width and height now use ViewGroup.LayoutParams.MATCH_PARENT. That file also has three SDK checks against 33, which read better as Build.VERSION_CODES.TIRAMISU. The comparisons stay strictly greater-than, so which releases they cover is unchanged. Comments that existed only to decode -1 can be trimmed once the constant says it directly. The VideoWindow cover-image comment is one such case.

Edge cases are few, but I need to be careful with them. Mixing up MATCH_PARENT and WRAP_CONTENT at any site would silently change layout. Where the original used -2 it must become WRAP_CONTENT, never MATCH_PARENT. I also keep the argument order and the overloads exactly as they are. The addView(view, width, height) calls in the LinearLayout containers still pass two ints. The indexed addView for laserShapeLayer still passes index then params. Nothing about ordering, visibility or the PPTTabLayer and hand-up logic around these calls needs to change. There are probably more -1/-2 literals in files I am not touching now; those still need a pass with a search over the project.

Since this is a pure rename of constant values, the test concern is regression. A test should pin down that the full-screen window, browser window and laser layer still end up with width and height equal to MATCH_PARENT after the full-screen events fire. It should also check that the question record rows keep MATCH_PARENT width with WRAP_CONTENT height. A compile plus a quick visual check of full-screen mode and the question windows should confirm nothing moved.